Each Robolectric activity test class that needs the stub feed server starts and stops it on its own. Some use before/after hooks and some use try/finally inside each test. Starting and stopping the server should be declared once, with the same lifecycle for every test class that needs it.

Right now ActivityPlayerTest keeps an HttpServer field. It fills it in a @Before method by calling Host.serve(), which starts SearchServer on port 8379 over stubs/feeds by reflection, and it stops it with stop(0) in an @After method. ActivityUpdateTest has the same boilerplate. ActivitySearchTest calls Host.serve() inline inside each test, so a test that forgets the finally block can leave the port bound for the next test. I want Host to offer a JUnit ExternalResource that each class holds as its @Rule. Before every test it starts the same server, and after every test it stops it, even when the test fails. A base test class is the other option, but it would tie classes together through inheritance. A rule composes with RobolectricTestRunner and needs no extra setup.

With the rule in place, ActivityPlayerTest drops the HttpServer import, its field and both lifecycle methods, and imports only org.junit.Rule. Host.serve() goes away, so every caller has to move to the rule at the same time. I expose stop() on the rule as well, probably so a test can take the server down on purpose to check failure handling. If it does, after() calls stop(0) again on an already stopped server, and I should check that HttpServer accepts that. The existing player tests should keep passing unchanged.